The mixture pay screen's three pickers have no test coverage. These are the discount coupon picker, the cash red-packet picker and the bill voucher picker. Today nothing checks what each picker lists, or that a choice made in it comes back and changes the amount due. A used coupon, a cashed red packet, or the bill's own voucher could appear where it shouldn't, and a pick could be lost on return, without any test failing. A test should open each picker from the pay screen, check which rows it offers, make a choice and confirm the new total.

The existing tests in this class open the mixture pay screen and drive it against the stub server through seeded rows. They already cover paying for a combo with a red packet, which ends with the packet marked cashed and the user's amount updated. What they never do is follow the pay screen into the pickers it launches. Each picker is a separate activity with its own list load. The two pickers started for result hand their choice back through the activity result, and the pay screen then has to recompute. That round trip has no test at all.

I will seed one user so every filter has something to reject. The user gets an unpaid electric bill of 20 and three user coupons: P4 on C2 and P6 on C3, both unused, and P5 on C1, which is used. The user also gets three red packets of 5, 8 and 9, where the 9 is already cashed. With the pay screen opened through the existing open(true), the starting total should read 109.00: the bill of 20 less its 10 voucher, plus the combo's 99. The cash-packet label should say "2张", so the cashed packet is already excluded from the count.

Robolectric does not start the picker for me, so I take the intent the pay screen started and build the picker activity from it. Its list loads from the server, so I wait until the adapter exists and has at least one item before I touch a row. To return, I tap rows, press "确定", and feed the picker's result code and intent into the pay screen with receiveResult. There is one edge case. A single-choice picker may finish as soon as a row is tapped, so I press "确定" only if the picker is not already finishing. I will keep these steps as small private helpers in the test class rather than repeat them four times.

For the coupon picker, only one row should be offered. The used P5 is excluded, and so is the coupon serving as the bill voucher, which is probably P6. That row should read "8折". Picking it should bring the total to 89.20, which I read as the discount applying to the 99 combo and not to the bill part, though I should confirm that. For the cash picker, two rows should appear, with 红包B at position 1. Choosing it should give 81.20.

Reopening the cash picker covers the remaining case. 红包B should come back ticked, so a tap on it unticks it, and a tap on 红包A selects that one instead. The total should then be 84.20, which proves the earlier choice is replaced rather than added to. The voucher picker is launched with a plain startActivity, not for result, so I read its intent differently. Its coupon_id extra should be "P6", and the first row should be the "10元骑行券" voucher now in use.

The test therefore fixes which rows each picker offers, the exact totals after each return, and the extra passed to the voucher picker. It needs the RecyclerView import. It also relies on the existing Accounts.row for views, TestServer.waitFor and the stub tables. The other suites are changing alongside this one, and those changes probably do not touch this class's setup, though I will check that open(true) still behaves as the earlier tests in this class expect.